The point-screen tests cover only the happy paths and token refresh. They do not check what a user sees when the point gateway is in maintenance or does not answer at all. Add coverage so that maintenance mode shows the Japanese notice on the barcode screen along with the maintenance dialog. A gateway that never responds should end in the no-network dialog, with the barcode marked missing. These are the states users hit during outages, and regressions there would go unnoticed.

The test class drives the barcode screen against a fake server, which is guarded by its own monitor, and tests set fields like `server.point.accounts` inside `synchronized (server)`. The `waitFor` helper polls a condition up to 1000 times. Each pass idles the main looper and sleeps 10 ms. There are no tests for the maintenance flag or for an unresponsive gateway.

For maintenance, I set `server.point.maintenance = true` under the lock, open the signed-in screen, and wait for `rpcsdk_maintenance_info` to become visible. I assert its text is "ただいまメンテナンス中です。" and that the latest `ShadowDialog` message matches `rpcsdk_barcode_dialog_maintenance_message`. For the dead gateway, I don't want a new switch on the fake server. The existing locking already does the job: if I hold `server` while opening the screen, the server probably cannot take requests, so the SDK's calls should time out. I wait for a dialog inside the lock, release it, and then check the `rpcsdk_barcode_dialog_no_network_error` message and that `barcode_missing` is visible. That does depend on the server really blocking on that monitor for every request, which I should confirm.

The timeout test needs more headroom. The SDK's request timeout has to expire within the polling window, and 1000 ten-millisecond waits may not be enough for that, so I raise the bound to 2000 iterations. That helps every test that uses `waitFor` and does not change any assertion.